The scan-input screen's deferred UI work (hint and error-card hiding, success-panel entrance and child fade, success toast, resets) should be driven consistently through its task runnable by calling the activity's own methods. Scattered inline lambdas and static forwarding helpers should go. Behaviour must stay the same.

Right now ScanInputTask switches on kind, with 0 to 5 and a default that resets the error card. Each case calls a static ScanInputActivity helper that takes the activity as an argument. The activity also builds its own inline Runnables for hiding the hint and the error card, for the panel post, for the fade end action and for the toast in nextScan. So the same work is reached two ways. I'll make the targets public instance methods: animateHideLoadingInputSuccessHint, animateHideLoadingInputErrorCard and animateLoadingInputSuccessPanelChildrenFade. I'll move the posted panel animation into startSuccessPanelAnimation and the toast into showScanSuccessToast. The task then calls these methods directly, and the activity hands out ScanInputTask instances with the matching kinds.

Kind numbers must not shift, and the default still resets the error card. The hint and error runnables stay as fields, so postDelayed keeps reusing the same object each time. The panel height is still read inside the posted task, after layout. ScanQrActivity2 and its task get the same treatment. Tests should check that each kind calls its method and that an unknown kind resets the error card.